The shelf manager, like several other classes in the app, still builds log-style messages with StringBuilder in methods such as loadModel, switchUser, openBook and openBookById, and in the epub-exists checks. None of these messages is ever printed or used. Each one allocates and formats strings on every call, sometimes in loops over a user's books, and it clutters methods that should read cleanly. I want these dead message builders gone from the shelf manager and the rest of the codebase, with no change to what any method does.

The code in question builds StringBuilder messages in several places and then drops them. loadModel assembles "loadModel(userId)" and a count message from userBooks.size(). Inside the per-book status switch, both the SUCCESS branch and the default branch build an "exists !" message from epubFile.getAbsolutePath() before setting DOWNLOAD_STATUS_SUCCESSFUL. switchUser, openBookById and openBook each build a call-trace string. No variable is read afterwards, so the only effect is allocation and string formatting, repeated for each book in the loop. These look like the remains of logging calls whose output line was taken out while the message construction stayed behind.

One option is to route them all to a logger behind a debug flag. Nobody consumes these messages, though, and the other classes carry the same pattern (ArticleFragment lifecycle methods, SyncAdapter, SyncHelper, SettingsFragment and others), so simply deleting them is the most consistent fix. I need to confirm that no builder's side effects matter. The calls are userBooks.size(), getAbsolutePath() and, in openBook, book.getId(). These are plain getters, so removing them leaves behaviour unchanged. In loadModel, userBooks is still used further down, so it must stay. The epubFile.exists() checks and the status assignments stay exactly as they are.

There is one edge case. In openBook, book.getId() would throw on a null book. Removing it only moves that failure to the isSynced() call, since casting null succeeds, so a null book still fails in the same method. A test should show that loading a model for a user with books on disk still marks them as successfully downloaded, and that switchUser and openBook keep their current guards and navigation.